On the ad hominem argument page, narration is inconsistent. Opening or returning to the page plays that page's reply clip, but muting and then unmuting with the speaker icon plays a different clip, pof7_adhom_m. Unmuting should resume the page's own narration, matching what resuming plays.

Right now ArgumentAdhomFragment starts pof7_adhomreply_m in onResume. The volume toggle flips the stored muted flag through PreferencesManager and updates the icon. When the page was muted before the tap, it calls MediaPlayerManager.playSound with R.raw.pof7_adhom_m; otherwise it stops the sound. The KDoc even records that the two paths start different clips, so this is a known mismatch rather than an intended second track. The fix is to make the unmute branch play pof7_adhomreply_m as well and rewrite the comment to say both paths play the page's own clip. I could pull the resource id into one shared value, but this fragment already hardcodes ids in each call, so a single resource swap keeps the change small. The stop branch stays as it is.

For the test, go through the bottom bar to the arguments menu and tap the AH card. The last requested clip should be pof7_adhomreply_m. Then tap the volume icon twice, muting and unmuting. The last requested clip should still be pof7_adhomreply_m, and the newest player should be STARTED. This needs a helper that taps a view on the current screen rather than the pager page.